The cart's repository (SettingsRepository) cannot reach the checkout placer's fulfillment day and mode, or its preferences, under the names it reads. Expose that same state, and prefs, as plain fields, so the repository stays in step with checkout without keeping a second copy.

Today CartCheckoutPlacer keeps the chosen day and mode in a private MutableStateFlow `_fulfillment` and exposes it as the read-only `fulfillment`. prefs is an ordinary Kotlin property, so callers that expect a field cannot read it. The repository looks for the state under other names: a read-only flow called `fulfillmentModeFlow` and a writable one called `state`. Nothing answers to either name, so it cannot reach the state. I will add both as @JvmField aliases that point at the existing flows, `fulfillment` and `_fulfillment`, not copies. That way a write through `state` is the same write the placer sees, and no collector or second flow has to be kept in sync. Marking prefs @JvmField gives direct field access without changing its type.

LiveCartStore, SyncManager and CustomerSessionStore get similar field aliases for their own readers. A test should check that fulfillmentModeFlow and state are the same instances as fulfillment and _fulfillment, and that setting state.value shows up in fulfillment.value.